The cart's callback adapter no longer lines up with the cart view model, the restaurant header model, the tracking helper or the cart repository. It reads and posts to names those classes do not offer, so the cart module does not build. When a cart arrives, the page must still receive the page header, the sticky header snippet and tooltip, the separate header, the restaurant header and the location as before. Cart tracking must also keep its metadata. The adapter should compile against the current names and behave the same.

When a cart arrives, the adapter casts the result to CartData and pushes each piece of it onto the view model. It posts the page header and the sticky header snippet (cast to AnimatedImageTextSnippetDataType1) and the sticky tooltip (cast to TooltipSnippetType2Data). It builds the separate header from the first header row when shouldShowSeparateHeader allows it. It builds a CartResHeader from the server's restaurant header, and it passes the right buttons only when the header is not shown separately. It tracks the cart with metadata from CartFragmentViewModel. Finally it either sets the location from the bottom sticky snippet or clears the location and adds a location header row. The logic is fine. The problem is that almost every name it touches is out of date.

The view model now probably exposes these streams as animatedHeaderLD, tooltipSnippetLD, cartHeaderLiveData, cartResHeaderLiveData and cartLocationLD, and that still needs a look in the view model. The restaurant header model names its fields subtitle, buttonSuffixIcon and leftIcon, and its new secondary constructor takes them in that order: title, subtitle, bottom button, button suffix icon, left icon. The tracking helper is getTrackingMetadata. The repository gives the selected location through getSelectedLocation() rather than a property. So the fix is to rename the references, not to restructure anything.

I could add deprecated aliases with the old names to the view model and the models, so the adapter keeps compiling. That would leave two names for each stream and field. Other callers would drift between them, and the odd spellings such as bottomBottomSuffixIcon would live on. Since the adapter is the consumer, changing it to match the owners is the smaller and cleaner move. I keep each value going to the stream that means the same thing, and I keep the argument order of the CartResHeader constructor so the left icon and the suffix icon do not swap.

Behaviour should stay as it is. The safe casts still post null when a snippet is missing or of another type. Location still goes through the same path: a present bottom sticky snippet sets the location from getCartLocationData. Otherwise the location is cleared and a header row is added, unless shouldHideLocationHeader is true. I need to check that getSelectedLocation() returns the same value the old property did, and does not, for example, fall back to a default location. I also need to check whether any other caller still uses the old view model names, because those would break the same way.

A test should feed a CartData through this callback. It should check that the page header, the animated header and the tooltip reach their streams, and that a snippet of the wrong type posts null. It should check that the restaurant header carries the subtitle, the suffix icon and the left icon in the right places, and carries right buttons only when the header is not shown separately. It should also cover the location branches: a sticky location sets the location stream, and no sticky location clears it and adds a header row unless hiding is configured.